On devices whose language uses a decimal comma, the level-rights screen formats the discount with a comma. It shows "8,50" when a stored rate is edited. Saving a discount builds a string like "0,85", which BigDecimal cannot parse, so the save fails. The discount needs to round-trip with a decimal point whatever the device locale is.

In LevelRightActivity, the discount rate is kept as a BigDecimal on a 0–1 scale. The user sees and enters it on a ten-point scale. When rightInfo is loaded, the rate (unless it equals 10) is multiplied by 10 and written into discountEdit with String.format("%.2f"). On save, the entered value is divided by 10, formatted with "%.2f", and handed to new BigDecimal. Both calls use the default locale. Under a locale with a decimal comma they produce "8,50" and "0,85", and the BigDecimal constructor probably throws on the latter. The edit text would also show a comma, which Double.valueOf later probably cannot read back.

The smallest consistent fix is to pass Locale.US to both String.format calls. That matches how OrderDetailActivity, OrderConfirmActivity and MoneyFormatter are being pinned to US symbols. I could build the BigDecimal straight from the double and use setScale, which would avoid the string entirely. I'm keeping the format step so the rounding and the text shown stay the same as today. A test should run with a default locale such as German and check that 8.5 saves as BigDecimal 0.85 and that a stored 0.85 shows as "8.50".